When someone writes a monologue, picks the anonymous ("only for strangers") privacy option, backs out and saves it as a draft, the privacy choice should come back with the draft. Reopening the draft and sending it should post with the anonymous status, not the default one. Otherwise a user's privacy choice is silently dropped.

The flow is that AddMonologueActivity takes the text, ll_go_setting opens a privacy screen, and choosing ll_privacy_anonymous then tv_send_moment returns to the writer. Backing out with "返回" brings up a popup whose btn_save keeps a draft, and a later start of the same intent restores it. I need to check that the draft saving and restoring carry the privacy choice as well as the text. If they don't, the restored draft is probably posted with the default status. The existing momentPrivacyIsChosenOnWritingAndChangedLater test covers picking privacy while writing, but not a round trip through a draft.

If the draft code needs a fix, the test should stay end to end. It signs in a fresh user, lets home settle so posting works, and asserts that the privacy screen returns to the same writer activity. After the draft is restored, it taps send directly and waits up to 5000 ms for a monologue row owned by that user. Then it asserts that the row's status is 1, which is probably the anonymous value, instead of reading internal state.